The message handler still casts its listener and device list entries to holder types by hand before reading their device or DFU controller. The lists probably already expose these members directly, so the casts only add noise, compiler warnings and imports the file does not otherwise need. Reading entries directly should give the same behaviour with cleaner code.

Inside MessageHandler, the receive path loops over listeners and reads each entry's device as a BleCommandManager after casting the entry to DeviceDataHolder. The DFU branches loop over deviceList and cast each entry to DataHolder, once to read data as a DfuController and once in a loop whose body is only the cast. These casts are the only uses of DataHolder and DeviceDataHolder in the file, so those imports exist just for them. Since the typed reads of .device and .data have to compile after the casts are dropped, the list element types probably already provide those properties, which makes the casts redundant. I still want to check the declared element types of listeners and deviceList to be sure each cast is a no-op and not narrowing to a subtype.

My plan is to drop the casts and read listeners[i].device and deviceList[i].data directly, then remove the two imports. I prefer this to keeping the casts as type documentation, because the explicit BleCommandManager and DfuController annotations on the locals already state the expected types. The loop that only evaluates deviceList[i] still does nothing after this. Nothing else in the project needs to change. A test should check that a received packet still reaches every listener's device and that the DFU path still gets each entry's controller, and that the file builds without cast warnings.